The verification screens are cluttered with casts that add nothing. Examples are casting the activity to FragmentActivity before handing it to the image service's `with`, and casting the result of `Framework.service(...)` to the declared variable type. In TalentInfoActivity, these casts and the now-unneeded FragmentActivity import should go. The aim is simpler, more readable code that behaves exactly as before.

TalentInfoActivity loads images in three places through `Framework.service("image_service")`, each time casting `this` to FragmentActivity before passing it to `with`. These are the success avatar from the shop manager's ShopInfo and the two cert pictures, professional and occupation. TalentInfoActivity extends BaseActivity, so the cast is probably an upcast that resolves to the same overload and does nothing. Dropping it and the `android.support.v4.app.FragmentActivity` import leaves the calls reading `with(this)`, the form AbsPicSelectActivity already uses. That file passes `this` from a BaseActivity subclass straight into `loader.with`, which suggests `with` accepts the activity directly.

I'm keeping the outer `(IImageService)` casts in this file, since they are harmless. I should still check that no other overload of `with`, such as one taking a Context or Activity, becomes a closer match once the cast is gone, because the wrong one would change which lifecycle the loader binds to. TalentTypeSelectActivity needs the same cleanup. Elsewhere, assignments from `Framework.service` drop their casts, which probably means `service` is generic in its return type. The TextAlertDialog builder cast in TalentAuthCommitActivity should be checked against what `setPositiveButton` returns. Behaviour is meant to stay identical, so a build plus a check that the avatar and cert images still load with their placeholders is enough. The possible null ShopInfo noted in the comment is untouched by this.